The pillow speaker's looping lucid-dreaming audio has no test covering what happens when one playback ends and the next begins. I want coverage that proves the handoff releases the finished player, carries over the same volume setting, and readies the following player. Without it, a regression that breaks the loop would go unnoticed.

The service test already checks that switching a mode off ends only its own audio, and it has helpers: play starts a track for a speaker id, pass advances time, players lists created MediaPlayers, and volume reads back a player's volume pair. What is missing is a check on the loop itself. As I understand the service, it probably chains players, so that when the current one completes the next takes over and a further one is prepared. Nothing currently pins down that the next player keeps the same left/right volumes or that the chain keeps going.

I'll start track "015" in lucid-dreaming mode, pass 700, then take the player right after the first in players. Then I'll idle the looper for 600 seconds so the first track runs out. The assertions are that the first player reaches END, that the next one has volumes 0.6 and 0.4, and that the player after that is PREPARED. That proves the volume carries over and the chain continues past one step.